The profile exporter doesn't handle setup files correctly. When the installed setup file is missing, the exporter is meant to switch the setup file to the encrypted-by-default extension, but the file keeps its old extension. The code also mixes up types and constants: it brings in the JDK's cipher class where EMF's resource cipher is meant, and it reads the save-response option through the XML resource interface. The exporter should pick up the adjusted setup file, use EMF's cipher type, and get save-result information the way EMF defines it.

Right now, when installedSetupFile does not exist, the exporter calls Commons.setSetupFileExtension(setupFile, ENCRYPT_BY_DEFAULT) and throws away what it returns. The method returns a value, so the setupFile variable it gets is probably never changed in place. If so, the rest of the export keeps working with the old extension, and the encrypted-by-default choice never takes effect. The fix is to assign the result back to setupFile. I'll still check that nothing later depends on the old name.

The imports have a similar problem. The file imports javax.crypto.Cipher, but the cipher that EMF resources take through their load and save options is URIConverter.Cipher. That is the type the factory code builds, with ProfilesCipher wrapped in ConditionalCipher. So wherever Cipher is used in this class, it should probably be EMF's type and not the JDK's. I'll import URIConverter and URIConverter.Cipher instead. I'd rather not spell out the full name at each use, because the short name then points to the right type everywhere. The response map is stored and read under XMLResource.OPTION_RESPONSE. As far as I can tell, that constant belongs to URIConverter, and reaching it through XMLResource probably doesn't resolve. Both places, the one that builds the save options and the one that checks TIME_STAMP, have to use the same key. Otherwise the check after saving finds no response map and reports that nothing was saved.

For tests, I want to export with no installed setup file and confirm that the setup file that comes out has the encrypted-by-default extension. I also want a check that after a save, the response map is filled in under the option key and that its TIME_STAMP is later than the threshold, which is five seconds before the check. That way the "was it saved" logic is pinned to the same key the save options use.